Carousel ad slots in a news column, marked by an all-zero NewsId, carry no actual ad today. The app needs each such slot to hold the ad the advertisement component serves for it. Without this, the carousel cannot show that ad or report views and clicks on it.

HotSpotNewsDTO describes one carousel item of a column. It can be a news item, or an ad slot marked by an all-zero NewsId. It carries the server's fields such as HotSpotPhoto, Gold, PublishMethod and IsPublicAd. It has nowhere to keep the ad itself. The advertisement component's interfaces now hand out AdvertiseResponseDTO objects, which carry an ADId and a URL. Once the client fetches one for a slot, it has to live somewhere until the slot is shown or clicked.

I'll add a Serializable AdvertiseResponseDTO field with a getter and setter. I'll document that the client fills it, not the server. Keeping it on the item, rather than in a separate map keyed by position, keeps the ad with its slot when the list is reordered or refreshed. The field stays null for ordinary news items and whenever AdvertisementReflection finds no advertisement component. Callers must probably null-check it before calling executeGetInstanceAndBrowseAdvertise or executeClickAdvertise. A test should confirm the ad survives serialization of the item.